The flag classes and constant lists in app.core build their lists through a project-local ListUtils.listOf helper, while the rest of the code base already relies on the Kotlin standard library. Lists should be built the same way everywhere, with the same contents and order as today.

In ScrollSectionFlags.models() the BooleanFlag entries for the scroll section, such as enable_consolidated_creator_bio_element and enable_curation_state_api_in_nova, are wrapped with ListUtils.listOf. The same pattern shows up in QueueProperties, SafeguardConfig, PageImpressionLoggerFlags, the package-name constants and the other classes in this package. One of these classes, MultiModeHandler, already imports kotlin.Unit and Intrinsics, so the Kotlin runtime is available. Keeping a separate wrapper only adds a second way of doing the same thing.

I am switching every call site to kotlin.collections.CollectionsKt.listOf and adding the import to each file. I am not inlining Arrays.asList or List.of, because those may differ in mutability, null handling or API level. Element order matters: the comment in NowPlayingScrollFeatures says consumers read by position. So a test should check that models() returns the same flags in the same order. I still need to check whether ListUtils has any remaining callers before it can be deleted.